When the overview window is open and repaints, clicking in the main editing view selects elements with the wrong hit tolerance. Clicks near an element's edge hit or miss depending on the overview's zoom instead of the main view's. Hit testing in the main view should behave the same whether or not the overview is open. The overview window should also be laid out, and so able to be centred, the first time it is shown.

GeometricRectangle keeps a static transformation, the one from the last painting, and scales hit tolerances by it so they stay constant on screen. ViewOverview.paintComponent paints the same model at a much smaller zoom, so the static value probably ends up holding the overview's transformation. Every later hit test in the main view then uses a tolerance based on the overview's scale. Making the transformation per view would be cleaner, but it would touch every geometric class and every hit-testing path. The smaller fix is a public static setter on GeometricRectangle. After the overview paints, it hands back the main view's transformation. The user only looks at the overview; they work in the main view.

The main view can be null early on, so I only reset when it exists. The frame also needs pack() while it is being built, so it is displayable and laid out before its first show. setSize follows the pack and still sets the size to 320 by 240. A test should repaint the overview, then click just off an element's edge in the main view, and expect the same hit result as with the overview closed.